In the chat list, each session row's preview text for custom messages (e.g. a lotus gift) should read the same as it does elsewhere, such as "[lotus]", rather than being blank or raw content. Session rows only carry a last message's type, content and attachment, not a full message object, so they can't use the existing digest logic today.

Today YueSessionHelper.getMsgDigest takes an IMMessage-like object. For non-custom types it returns the content, or "" when that is null. For custom types it inspects the attachment, so a LotusAttachment becomes "[" plus the lotus string plus "]". The chat list in ChatViewModel works from RecentContact, which has the last message's type, content and attachment but is not a message. Calling the existing helper there would mean building a fake message or copying the attachment checks into the adapter, and the copy would drift as new custom attachments are added.

So I'll add an overload that takes MsgTypeEnum, content and MsgAttachment. The message version keeps its null check returning "" and then delegates to it, so there is one set of rules. Null content and a null or unknown attachment must behave exactly as before. The adapter's digest line then calls the new overload with the contact's fields. A test should check that a lotus attachment gives the same digest either way, and that text content passes through unchanged.